The custom tab strip shows no tabs, and anything that reaches its adapter after construction finds it null. The adapter that is set up while the view is constructed gets lost. The tab strip should keep and use its adapter from construction onward.

In MyTabLayout, the init block configures the RecyclerView, and according to the new comment it calls initTab, which assigns tabAdapter. The tabAdapter property is declared below the init block with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear in the class body. So init stores the adapter, and then the later `= null` initializer overwrites it. Any later code that reads tabAdapter, such as updating currentPosition when a ViewPager page is selected, probably sees null and silently does nothing.

The smallest fix is to move the tabAdapter declaration above the init block, so its null initializer runs first and initTab's assignment sticks. I'm adding a comment so nobody moves it back. Another option would be making it lateinit, but keeping the nullable type leaves the rest of the class untouched. Other properties declared after init, such as currentPosition, still need a look: if init writes any of them, they have the same problem. A test should construct the view and assert that tabAdapter is non-null and is the adapter attached to the RecyclerView.